The search-songs-by-artist screen runs on its own artist-only request class and its own load-more footer factory. Other search screens use a shared song search data source and a shared load-more view. Keeping this separate copy means two code paths for the same paging and search behaviour, which can drift apart. The screen should use the shared song search source and the shared load-more footer. It should behave the same: the first load is already filtered by the artist argument, and changing the artist later refreshes the list.

Today the fragment creates an ArtistSearchRequest with the endpoint, the method "melody._searchByArtist" and a false flag, and passes it to the MvcHelper as its data source. A DefaultViewFactory supplies the load-more view. On creation it calls setArtist with the "artist" argument before the first refresh, so the first page is already filtered. The artist-changing method stores the new artist in the args and, if req exists, calls setArtist and refreshes. The artist-specific request probably duplicates a general song search source that takes a search word.

I plan to switch the field and its construction to SongSearchSource, keeping the same URL, method name and false flag. The artist is the search term, so both setArtist calls become setWord. DefaultViewFactory is replaced by LoadMoreViewWrapper in the MvcHelper constructor. I won't extend the old request class or add an artist setter to the shared one: the server method already says "search by artist", so a plain word field carries the same meaning with no new API. I still need to check that SongSearchSource's constructor takes the same three arguments in the same order, that setWord does nothing beyond storing the term, and that LoadMoreViewWrapper fits the constructor slot DefaultViewFactory used. ArtistSearchRequest and DefaultViewFactory may have other users, so I won't delete them without looking.

The order has to stay the same: set the word before the first refresh, and on a later change set it before refreshing, only when req is non-null. A test should check that the first request sends the artist argument as the search word, that changing the artist triggers a refresh with the new word, and that the load-more footer still shows and pages correctly.